On a clean install, we ask for notification permission right after the user agrees to the privacy terms. The system prompt appears, but the push module reports "denied" at once, before the user has answered. If the user then taps "allow", the grant is never recorded, and the follow-up bookkeeping never reflects it. Asking with retry should wait a short while for the prompt's answer and report what the user actually chose. Callers that ask without retry should still get an immediate answer. A grant given shortly after the prompt appears must be kept.

Today `requestNotificationPermission` returns early with no callback when `pushFunctionDisable()` is true. It calls back `true` when the permission is already held. In every other case it calls `callback(false)` straight away, whatever `needRetry` says. The polling routine `requestNotificationPermissionInner` exists, along with `requestCallbacks` and `isRequesting`, but this path never reaches it. So when the privacy agreement triggers the request, the system prompt is still on screen when we answer `false`. `PushPreferences.setRequestNotificationPermission(true)` is never called for a grant the user gives a moment later.

I'll make `needRetry` mean what it says. With `needRetry` false, the immediate `false` stays. With it true, I register the callback in `requestCallbacks`. If no poll is running, I set `isRequesting` and start `requestNotificationPermissionInner(3, 1000L)`. That is at most four checks, a second apart, which should outlast a typical prompt. A request that arrives while a poll is running just joins the list and gets the same answer. I prefer this to firing a second overlapping poll. I also prefer it to hooking an activity result, which this service can't easily observe from where the request is made. Reusing the existing poller keeps one code path.

Reviewing the poller turns up a real gap: `requestCallbacks.forEach` runs on both the grant and the give-up path, but the list is never cleared. Any later poll would invoke earlier callbacks a second time. I'll clear the list after both the `true` and the `false` dispatch, so each callback fires exactly once. I'll update the doc comments on both functions to describe the new contract. The early-return guard still never invokes the callback, and that stays as documented.

The test should run under a clean-install application config (`TestSafeModeApplication.CleanInstall`). It idles the main looper, then disables notifications on the shadow `NotificationManager`, and drives the privacy "agree" through `PrivacyDialogHelper.INSTANCE.confirmPrivacy()` and `notifyPrivacyConfirmed()`. Right after that, the stored permission flag under `pref_m_push` must still be false, which shows we haven't settled on an answer. It then idles 500 ms, enables notifications to mimic the user allowing, and idles past the polling window. At that point the flag must be true and `push_dialog_last_show_time` in `bds_notification` must be positive. The second key is probably written by the privacy-flow caller once it receives the answer; that still needs a look.